The OTP header editor is out of step with the renamed accessors that the rest of the tool now uses for the header table model, the header format file location and the settings section. It needs to line up again so that header export and settings saving keep working.

When the editor walks the header table, it finds each PropertyNode by calling findLeafByValue from the root of table.getDataModel(). Before writing each field it checks AbstractMain.getHeaderFormatFile() for null. When it saves the import and export paths, it calls pxml.writeSection(section, content). The surrounding code is moving to new names, such as getFamilyResources, getResourcePath, getOutputWriter and getValues. I will switch this file to the matching accessors: getModel2 for the table root, getHeaderPath for the header format check, and type as the section argument to writeSection. I prefer this to keeping the old names alive as aliases, because a single name per accessor avoids two ways of reaching the same data.

The logic otherwise stays the same. The header check still runs per field and still logs "Cannot find Header format file." under ToolType.OH. Passing type instead of section probably changes which section the paths are stored under, so I still need to check that the stored import and export paths are read back from the same section. A test should confirm three things: lookup by the HexNumber in column 0 still finds the node from the root, a missing header path logs that error, and the import and export paths round-trip through the saved section.